Our view models read their navigation route arguments from SavedStateHandle through several project-local deserializeState helpers. These helpers live in different packages and come in both extension and UiHelpers forms. We want every screen to read its route the same standard way, starting with the finance KYC result screen, so there is one consistent path for arguments.

Today FinanceKycResultViewModel imports deserializeState from the routing package. It calls it twice on savedStateHandle, once for verificationId and once for mode of FinanceKycResult, and each property decodes the route separately. The same pattern is spread across the codebase under different names: routing.deserializeState, savedstate.deserializeState, route.deserializeState, app.navigation.deserializeState, and UiHelpers.deserializeState, which takes either a reified type or a KClass. Since the routes are typed destinations, androidx.navigation's toRoute already does this job. Keeping our own wrappers only duplicates it.

I'll swap the import and call toRoute<FinanceKycResult>() in both properties. I'll keep the two separate reads so the documented "deserialized once for each value" still holds. For KClass call sites, I'll use the toRoute(Foo::class) overload. I still need to check that the routes are serializable the way toRoute expects. A test should pin down that verificationId and mode come out of a handle built from a FinanceKycResult route.